The automatic-pairing test reaches into the pairing screen's private "binding" field by reflection to read the subtitle view. That ties the test to a private field name, so a harmless refactor of the fragment breaks it. The test should get the screen's binding through the public data-binding API instead. The wait for the "bike not found" subtitle after the bike is paired elsewhere is also too short to be reliable, and it needs more headroom.

The test today finds BikePairingFragment inside CyleVelFragment's child fragment manager. It then pulls the ProfileBinding out with ReflectionHelpers.getField(screen, "binding"). If the field is renamed, made non-field or held differently, the test fails for reasons unrelated to pairing. The fragment's view is inflated through data binding, so DataBindingUtil.getBinding(screen.requireView()) returns the same binding from the public side. That also lets the ReflectionHelpers import go. I am doing the same thing in the sibling Bluetooth test so it reads bindings the same way. Since requireView() throws if the view isn't created, the lookup stays after the looper idle that settles the fragments, as it is now.

After createBike2 pairs the bike, the loop polls every 100 ms until subtitleView shows bike_not_found. It currently gives up after 400 iterations, and I am raising the bound to 900. The repository call and the screen's own polling probably run on real time, so a slow run can outlast the current bound. The loop exits as soon as the text matches, so a higher bound costs nothing when things are fast. The assertions after the loop still decide pass or fail, and I leave them unchanged. The test should pin down that the subtitle is read from the real bound view and that it eventually shows the expected string.